The image cache in app.plugin keeps its icon, image and buffered-image entries in emo.system.ActionList. That is a list type from another package, not a map, and using it ties this small utility to that package. The caches should use a plain keyed map so the plugin package stands on its own and lookups by image id behave like an ordinary map. Loading and caching behaviour should stay the same.

ImageCache keeps three static stores: iconCache, imageCache and bufferedImageCache. The comments say images are held weakly and icons strongly or weakly. loadImage picks bufferedImageCache when load is 2 and imageCache otherwise, so modes 0 and 1 share entries. It then calls get(imageId) and casts the result to WeakReference. Today those stores are emo.system.ActionList. That is the only reason the class imports from emo.system apart from ResourceImages. The new PluginListener in this package uses a java.util.HashMap for its plugin slots, and I want ImageCache to follow the same pattern rather than lean on ActionList.

The fix is to make all three fields java.util.HashMap and drop the ActionList import. They stay raw and untyped, so the existing casts keep working without further edits. The int key autoboxes to Integer on get. Any put calls elsewhere in the class also pass an int, so keys match. I still need to check that no caller uses an ActionList-only method on these fields, and that null is returned for a missing id, since the ref != null branch relies on that. All access stays inside the static synchronized methods, so an unsynchronized HashMap is fine as long as every path goes through them. A test should load the same id twice and get the same image back. It should also check that mode 2 keeps its own cache and always returns a BufferedImage.